Several Robolectric tests walk the same path by hand: launch home, wait for the carousel, tap its chat button, open the chat's settings from the title bar, and wait for loading to end. The add-on pack popup test repeats every step inline with its own waits and imports. Each copy can drift from the others. This test should reach the chat settings screen through one shared route that all the tests use. Its own checks on the popup should stay exactly as they are.

Right now the popup test finds the SelectModelFragment and waits only for its selectChatBean. It then clicks btn_send and casts startRequested() to ChatActivity. Next it clicks binding.rightImage, idles the main looper for 200 ms, casts the next start to ChatSettingActivity, and waits until loading_layout is no longer shown. ChatTest.openChat and ChatSettingActivityTest.openSettings carry near copies of these steps. permissionsOfThisProcess comes from icu.bestie.mage.setting, not from the base class. The shared chatFrom I am putting in AppTest also waits for GlobalKeys.OPEN_LIVE_VIDEO_CHAT to be set before tapping. The inline copy lacks that wait, so the chat may probably open before the call settings have arrived. That could affect screens that depend on them.

Instead of patching each copy, I move the path into AppTest. chatFrom(main) returns the ChatActivity, and settingsOf(chat) does the right-image tap, the looper idle and the wait for loading to end. permissionsOfThisProcess moves into AppTest too, so this test calls the inherited one. The ChatActivity, SelectModelFragment, ShadowLooper, TimeUnit and old permissions imports go. ChatSettingActivity stays imported because the test still uses the settings screen. The rest of the test is unchanged: video_time_layout, the popup lookup, and the wait for three pack rows. It should still pass on its own. The old permissions helper in the setting package probably needs a look to see whether anything else still uses it.